When a gallery view model is built without a model factory, loading folders crashes because it reads folders from a model that was never loaded. Instead, the gallery should show no folders, and a chosen folder should show empty, so the screen works without a model.

FolderLoadRunnable.invoke calls GalleryViewModel.model(owner).getFolders() directly. The one-argument GalleryViewModel constructor leaves modelFactory null, and loadModel then leaves the model null, so this call throws a NullPointerException. The same gap exists in updateItems. There, getItems is already guarded, but it pushes a null list into itemsSubject, which an Rx subject will not accept. So in both places I want an empty list when there is no model, not null and not an exception.

I take the model into a local and fall back to CollectionsKt.emptyList(), which matches the Kotlin-style helpers already used around it. Because the list is empty, the existing isEmpty check simply skips updateItemsFor, so no folder is auto-selected. In GalleryViewModel.updateItems I apply the same empty fallback and update the comments.

A test builds the view model with only the application and calls loadModel and then selectFolder. It checks that the folder stream emits one empty list, the items stream emits one empty list, and the title is still set to the folder name.